In the quote management screen, a seller who ignores two received inquiries in quick succession sees only the first one go away. This happens when the reply to the first ignore is still queued and the second row has not been redrawn yet. The second inquiry stays listed and is never masked on the server. Both ignored inquiries should leave the list and both should end up masked. This is issue 23.

Only the test file changes here, so my job is to pin down issue 23 with a regression test that reproduces the timing exactly. The existing tests in MyQuotesTest follow a pattern: set up accounts, inquiries and follows, log in, open QuoteManageActivity from the price tab, and read the ListView with count. I reuse that pattern. Account a sends two AIR inquiries in a region that b follows. b opens the received list and waits until both rows are counted and actually laid out. I grab both row views up front, before anything changes, because the bug needs a tap on the second row while it is stale, before it gets redrawn.

The ordering matters. I tap ignore on the top row. I poll the server control until one of the two inquiries is masked, then sleep briefly so the first reply is sitting in the app's queue. Only then do I tap the second row's old view. The test should require that the list empties and that both inquiries are masked. Two rows must be laid out at once, so I give the test a tall screen through a Config qualifier of h2000dp, which needs the Robolectric Config import. The probable cause is that the adapter position or item is resolved at tap time against a list that has shifted. I still need to look at MyQuoteAdapter before I fix it.